The test helper that starts the game and runs commands echoes everything it captures back to the real stdout, which floods the test output. New tests also need two things it lacks. One is a way to decode particle options SNBT exactly as `/particle` does, so a decoded value can be compared against an expected one. The other is a way to count how often a message appears in the captured output, for example how many particles were added or how many errors were logged.

Right now `run` swaps out System.out and System.err, collects what the game prints into a buffer, and restores the streams. It then prints the buffered text to the original `out` and also returns it. The returned string is all the tests use, so the echo only adds noise. I'll drop it and just return the buffer decoded as UTF-8. The restore of the streams stays as it is.

For decoding, I want the same path the command takes, not a codec I build by hand. So `options(snbt)` first calls `client()` to make sure the game is up. It then looks up the registered particle type under `AldaraParticleOptions.ID` in `class_7923.field_41180` and casts it to `class_2396<AldaraParticleOptions>`, which needs an unchecked suppression. Next it takes `method_29138().codec()` and parses the NBT that `class_2522.method_67315` reads from the string, using the `class_2509.field_11560` ops. It returns the DataResult, so tests can call getOrThrow or inspect the error. If the SNBT is malformed, the parser will probably throw rather than return an error result, so tests of bad input should go through the command instead.

`count` splits on the quoted substring with limit -1, so matches at the ends still count. Using Pattern.quote means strings like "Invalid particle options: " are matched literally. Tests should pin down exact counts of added particles and of logged failures.